The progress observer in the note screen hides its loading dialog through calls with unclear one- and two-letter names (E, B, c0) and imports AnalyticsUtil from an unclear x4 package. Nobody reading it can tell what dismissal does. It should read as plain fragment-manager and dialog calls, consistent with the other progress handlers.

Today the hide branch of NoteProgressObserver looks up the fragment with fm.E("ProgressDialogFragment"). If f.B() holds, it calls fm.B() and then cx.c0(true, false), all inside a try whose exceptions are printed and swallowed. From how it is used, E is probably the tag lookup, f.B() probably the isAdded check, fm.B() probably flushes pending transactions, and c0(true, false) probably means dismissAllowingStateLoss. I am mapping these to findFragmentByTag, isAdded, executePendingTransactions and dismissAllowingStateLoss, the same mapping VideoProgressListener gets. That keeps the null-safe lookup, the added-only guard and the swallow-and-print behaviour exactly as they are, so hiding still never throws.

The AnalyticsUtil import moves from x4 to util, matching NoteActivity. I still need to check that util.AnalyticsUtil exposes showDialog with the same arguments. A test should cover three cases: hiding when no dialog is tagged, when the dialog is found but not added, and when it is added. Only the last should dismiss.